If the puzzle reports it is solved before the game engine has finished its posted setup, the balloon celebration never starts and the game view never appears. The player gets no win feedback. A win that arrives early should still start the balloons once the engine is ready.

In GamePuzzleActivity, the engine is created inside a posted runnable. That runnable builds the GameEngine, attaches the sound manager and hands the engine to puzzleView. When puzzleReady arrives first, prepareAndStartGame sees a null mGameEngine and returns early, as its own comment admits. Nothing calls it again afterwards, so the win is simply dropped. My plan is to have the posted setup check gameStarted after it creates the engine and call prepareAndStartGame at that point. I also want to extend the comment so it says who picks the win up later. I prefer this to queuing or reposting from puzzleReady, because the setup block is the single point where the engine becomes non-null. Making it the one place that resumes the start means there is no polling.

For the test, I go through gallery, tile and piece count to build the board activity, then call puzzleReady right after create and before start and resume. After idling, gameView should be VISIBLE. This pins the ordering where the win comes before the engine.